The banner precache code imports two types under aliases. `RevenueResolverUseCase` is brought in as `FAdsRevenueResolverUseCase`, and `logging.AppLogger` is brought in as `Logger2`. One manager file also aliases `TimeConversions` as `FAdsTimeUtils`. These aliases hide which type is actually in use, so reading or searching the code is harder. `Logger2` in particular says nothing about what it is. The banner controllers should refer to these types by their real names, and their behaviour and log output should stay exactly as they are.

The single-banner controller imports `com.lanbezo.applovinmax.RevenueResolverUseCase as FAdsRevenueResolverUseCase` and `logging.AppLogger as Logger2`. Every log call goes through `Logger2.logger.log(...)`. Those calls sit in `scheduleBannerRestart`, `loadCurrentBannerAfterPause`, `logBannerState`, `loadBannerWithAuction`, `setVisible`, `notifyDismissed`, the auto-refresh setter and the "special case when WF banner is potential stopped" branches. The aliased use-case type appears as a parameter in the `SingleBannerController` constructor and in the nested `SingleBannerSlot`. The same two aliases are repeated across the sibling banner classes: `BannerPrecacheController`, `PrecacheBannerExtra` and `PrecacheBannerManager`. The manager also aliases `TimeConversions`.

The problem is only one of readability. I can't see why `Logger2` was given that name. It doesn't point back to `AppLogger`, so anyone searching for logger usages misses these call sites. The `FAdsRevenueResolverUseCase` alias implies a separate type when it is really `RevenueResolverUseCase`. Nothing here calls for renaming the types themselves or adding a wrapper. Dropping the aliases and using the real names is the smallest change that fixes the confusion.

One alternative is to keep the aliases and just give them clearer names. That would still mean every reader has to map one name to another, so I'm not doing it. Another option is to pull `AppLogger.logger` into a local or a field in each class, the way `BannerPrecacheController` already does with its local `bannerLogger2`. That would change the shape of the code more than this cleanup needs. In this file I'm only changing the qualifier. The message strings, argument order and control flow stay exactly as they are.

There are a few edge cases to check. If any other import in these files already binds the simple name `AppLogger` or `RevenueResolverUseCase`, removing the alias would cause a clash. I should confirm there isn't one. `PrecacheBannerExtra` calls `Logger2.log(...)` directly instead of `Logger2.logger.log(...)`. That means `AppLogger` probably exposes both forms, and each call keeps its current form under the new name. The local variable `bannerLogger2` in `BannerPrecacheController` still has the old suffix in its name. That is harmless, but I may leave it alone rather than widen the change. The parameter names such as `fAdsRevenueResolverUseCase` stay the same, so named arguments at call sites keep working.

The rest of the change applies the same substitution to the other banner classes, including the `TimeConversions` import in `PrecacheBannerManager`. If any use there goes through the `FAdsTimeUtils` qualifier, it has to become `TimeConversions` too. Other files in the module probably use the same aliases, so I should search for `as Logger2`, `as FAdsRevenueResolverUseCase` and `as FAdsTimeUtils` and clean those up as well. Once the imports change, a file that still refers to the old alias won't compile. That makes the build the main check that nothing was missed.

Behaviour doesn't change, so no new test is needed beyond the project compiling and the existing banner tests still passing. If a test captures log output, it should show exactly the same messages and arguments as before. One example is "[Precache single banner] delay is: %s" with the timeout value. Any test that builds `SingleBannerController` or `SingleBannerSlot` with a mocked `RevenueResolverUseCase` should keep working without edits, since the type underneath is the same.